The SafeWalk map can crash or misbehave when data arrives before the map is ready. If the organisation geofence response comes back before the Google map has finished loading, the app crashes on a null map helper, and those geofences would be lost anyway. Safety-place markers loaded through Glide can also be added twice when the same place is requested again while an image is still loading. And dragging the map with no listener attached crashes as well. The map should show geofences however the timing falls, never duplicate place markers, and survive a missing listener.

Right now the geofence subscription's onNext calls mapLogic.addGeofences directly. But mapLogic is only created in the map-ready callback, alongside map. If the network call finishes first, mapLogic is null and the fragment throws. Dropping the response when mapLogic is null would avoid the crash, but the user would never see the geofences. So I hold the response in a field. Once the map-ready callback has built mapLogic and set the geofence click listener, it applies the held response and clears the field. Only the latest response is kept. That is probably fine, because each response carries the full org geofence list.

For safety places, the Glide target's onResourceReady adds the marker and then records googlePlace in placeIdMapping. The duplicate check probably runs before the load starts. So two overlapping camera-idle fetches can both start a load for the same place, and both add a marker. Checking placeIdMapping again inside onResourceReady, right before adding, closes that gap. This works because the callback runs on the main thread. I need to confirm that placeIdMapping relies on equality of the place objects, so that contains matches a second instance of the same place. That depends on how the place type defines equality, and it still needs a look.

In the drag handling, safeWalkMapListener.myLocationOutOfView is called with no null check. The listener is probably attached from the host activity and may be gone or not yet set, so I guard the call. Tests should cover three things: a geofence response delivered before onMapReady shows up after it, two resource-ready callbacks for the same place add one marker, and a drag with no listener set does not crash.